Two tests in PayFromTheStartTest reach the pay centre in exactly the same way. Each opens recharge from the side menu, waits for the next screen, looks up the channel list by its resource name, and waits until ten ways to pay are listed. That copied setup hides what each test actually checks. It also means every test that needs the pay centre has to repeat it, and any change to the path must be made in each copy. I want each test to get the ready pay centre and its channel list in one clear step, with the tests checking the same things as before.

Both theSideMenusRechargeTakesAnOrderThatStaysUnpaid and theCreditCardScreenIsTitledSo start the same way. They click rl_charge_area on reader.home, take the iCDPayCenterActivity through NewReader.next, and find the ListView using ResourceUtils.getResourceId(center, "id", "ipay_channel_list"). They then assert that ZoneScreens.until sees the adapter count reach 10 within 10000. Only after that do they check different item labels: Alipay and WeChat Pay at 0 and 1 in one test, Credit card at 4 in the other. The duplication is plain repetition, and probably more tests elsewhere will want the same entry point.

I'll pull this into two private static helpers. One takes a NewReader and returns the pay centre once its ten channels are listed. The other returns the channel ListView for a given centre. I'm splitting it this way because tests still need the ListView itself for getItem and performItemClick. A single helper that returned only the list would lose the activity, and returning both would need a holder type. Inside the wait lambda I look the list up through the channels helper each time rather than capturing a local. Both ways behave the same here, and this avoids a second local variable.

Behaviour should stay as it is. The wait still asserts inside the helper, so a slow or short list fails the test at the same point, with the same 10 and 10000. StandInServer.start() stays in each test before sign-up, so the order holds. The first test keeps its reader variable because it may use it later. The second test inlines NewReader.signUp(), since it only needed the reader to get there.

No new test is needed. The two existing tests are the check: they must still pass and still assert the same channel labels and positions. Other files in this change might also rely on this path, and I should look at them, but nothing in this class needs more than the two helpers.